Two Swing test classes each carry private copies of the same two test helpers: one runs code on the event dispatch thread and waits, the other searches a container tree for components of a given type. Keep these helpers in one shared place so they cannot drift apart and new Swing tests can reuse them.

AGuiFrameworkTest and ControlsTest each define a private static onEdt, which just calls SwingUtilities.invokeAndWait, and a private static find. The find helper walks p_root.getComponents() depth first. It collects every component that is an instance of p_type, and it recurses into any child that is a Container. The two copies are identical. I am moving them into one final, non-instantiable helper class in the gui package. Both tests then use static imports, so the call sites stay the same and their behaviour does not change. AGuiFrameworkTest lives in the guiframework package, so the helper's methods have to be public.

A shared abstract base test class would also work. I am not using one, because it ties the tests to an inheritance chain just to share two stateless methods. Static imports keep each test independent. The installLookAndFeel setup stays in each class, since it is a @BeforeClass hook. After the move, I should check whether the now-unused imports in these tests can go, such as ArrayList and perhaps Container. The existing tests already cover the helpers. If they pass without changes, that confirms the move kept find's depth-first order and its recursion behaviour.